On Assign Manpower, a machine name typed in full, or left in the field when a different one was picked earlier, is probably not the machine the assignment is sent for. A name that matches no machine is also not rejected. Submitting should always assign to the machine named in the field. After a successful save, pressing Back from the menu should not reopen the submitted form. The batch screen in the cutting section needs the same Back fix.

The submit handler only checks that the machine and operator fields are not empty, then runs SubmitDate. The machine code it sends is lStrMachineCode. That value is probably set only when an item is clicked in the machine dropdown. Typing the name leaves it unset, and editing the text after a pick leaves the old code in place. I resolve the code at submit time from the trimmed field text, using machineDescList and the matching index in machinecodelist. This depends on the field text, not on the listener. If the text is not in machineDescList, I show the same "Please Select Machine" error. This check comes after the two empty-field checks, so only one error shows at a time. A test should type "Cutting Saw 1" without picking it, pick an operator, submit, and expect the toast naming CU-01.

On success, doInBackground starts MenuActivity but leaves this activity on the stack, so Back returns to the sent form. I add finish() after startActivity. The toast still comes from onPostExecute. CuttingSectionActivity has the same pattern after a batch is created, so it gets the same fix.